The supermarket collection screen shows followed products through a holder that casts each item to PurchasAble. The items the screen actually loads are PearlBaseInfo, so the rows can't bind. The list should show each collected item's name, followed date and price.

In setInfo the holder calls the base implementation and then casts the ImageAble it receives to PurchasAble. It reads getPearlName, getFollowedTime and getLowerPrice from it, with no null check. SupermarketCollectionActivity feeds the adapter PearlBaseInfo objects, and its item listener also treats rows as PearlBaseInfo. So the cast probably fails at runtime. The fix is to cast to PearlBaseInfo and keep the field bindings as they are. Those getters presumably exist on PearlBaseInfo, but the compiler will confirm that. I'll update the comment so the non-null contract names the right type.

The activity also changes. It creates WccListAdapter with view type 25 instead of 52, so the adapter picks this holder. For delete, it sends the row position in message 16711706 instead of the info object. The handler case for that message still needs a look so it removes the item by index. A test should bind a PearlBaseInfo row without a ClassCastException, then delete it and check that the right row disappears.